The deprecated component-taking inflate and bind overloads in NormalMarkerBinding and the other generated binding classes no longer line up with the data binding base class API they call into. The project should compile again against that API. Each overload should keep its existing signature and return its own binding type, so callers do not need to change.

Today the deprecated overloads of NormalMarkerBinding that take a component object delegate to ViewDataBinding.inflate and ViewDataBinding.bind. Both inflate overloads pass R.layout.layout_normal_marker, one with the given root and attachToRoot and one with null and false. They return the result directly and rely on type inference. The base class's inflate entry point is probably now meant to be reached as inflateInternal, and bind no longer infers the subclass type, so these calls fail to resolve or to type-check.

I will point both inflate overloads at inflateInternal and keep the same layout id and arguments. For bind(view, component) I will add an explicit cast to NormalMarkerBinding, not rely on a generic type argument. The same change is needed in IncludeFirstBinding, MyPageBinding, FaqItemBinding, OpenStatusDialogBinding, and in the cast-style classes such as HomeHeaderInfoBinding, PriceMarkerBinding and SelMarkerGrayBinding. A test should check that inflating and binding layout_normal_marker still returns a NormalMarkerBinding.